The body of `removeLocalDevice` in our base fragment is indented one level deeper than its method braces, so the loop, the background cleanup thread and the trailing device-selection block look as if they were nested inside something that is not there. It misleads anyone reading the method about where blocks begin and end, and it clutters future reviews of what is otherwise a delicate cleanup path. Please bring the method's indentation in line with the rest of the class. Nothing about how a device is removed, what data is cleared or which events fire should change.

Right now `removeLocalDevice` takes the user and an imei, walks the list from `getDeviceModels()`, and when it finds the matching `DeviceModel` it starts a new thread that deletes that device's rows: the device and info rows matched by u_id and d_id, the settings matched by u_id and imei, WeChat messages by imei and uid, and the system message, SMS, call record, track, album, step, health and hourly health rows by imei alone. The thread also clears the private and group Rong conversations for the imei. The method then removes the entry from the list and breaks. Afterwards, if the list is empty it clears the current device, posts event 100 and opens `BindDeviceActivity`; otherwise it makes the first remaining device current, stores its imei as the user's selection, saves the user and posts 101 and 102.

The only problem is layout. Every statement inside the method sits four spaces further right than the method's own opening and closing braces would imply. The closing brace of the `for` loop and of the `if` are consequently hard to match by eye, and the final `if (devices.size() == 0)` block, though it lines up with the `for`, looks as though it belongs inside an outer block that is not there. Given that the break-after-remove logic relies on the reader seeing exactly where the loop ends, that confusion is worth removing.

I am going to shift the whole body left by one level so the method's statements sit at the standard depth under the signature, the runnable's body sits one level inside `run()`, and the after-loop selection block lines up with the `for`. I considered also tidying other things the code invites, such as pulling the repeated `FlowManager.getDatabase(AppDataBase.class)` into a local or collapsing the many single-imei deletes into a helper, but mixing that into a whitespace fix would make the change hard to review and would risk altering behaviour in a method that destroys user data. Those belong in a separate piece of work, if at all.

Because this is whitespace only, the edge cases are exactly as they were: no match leaves the list untouched and still runs the selection block; the thread captures `deviceModel` and `userModel` so removing the entry right after `start()` does not affect it; and the existing comments about the shifted index and the event numbers stay attached to the same statements. I need to be careful that no brace moves between scopes while re-indenting, especially the blank line and closing braces after the `HealthHourModel` delete and the two braces that end the runnable and the `if`.

Nothing else in the project needs to change; callers see the same signature and the same effects. I will keep the comments word for word so the documentation about matching keys and events is preserved.

For verification there is no new behaviour to pin down, so the useful check is that the class compiles and that a comparison ignoring whitespace shows no differences. If there is an existing test around device removal it should still pass unchanged; if not, a test that removes one of two devices and asserts the list shrinks, the remaining one becomes current and events 101 and 102 are posted, plus one for removing the last device asserting event 100, would guard against anyone accidentally moving the selection block inside the loop later.